In a category's app list, scrolling to the bottom can load the next page more than once, so apps show up twice. onScroll fires repeatedly, often on every layout pass, before the first load-more request finishes. Each page should load only once, and each app should appear exactly once.

In CategoryListActivity, the onScroll handler starts a new CheckData task whenever the adapter is non-empty and the network check passes. The refresh path does the same. Neither sets isLoading when the task starts. I expect CheckData sets the flag later, probably in onPreExecute or in the background work, but that still needs a look. On a phone the executor may not have run the task before the next onScroll, so several requests for the same page get queued, and each one appends its rows.

The fix is to set isLoading = true on the UI thread, right before each execute(), both in the scroll branch and in the refresh click path. I prefer this to relying on the task's own callbacks because the gap is exactly between the call to execute() and the task actually starting. The existing isLoading check in onScroll then blocks repeat calls. CheckData must still clear the flag when it finishes, including when it fails, and I should check that it does.

A test should hold the AsyncTask executor, fire onScroll several times at the end of a two-page category, then run the queued loads. It should assert that the five titles appear once each, in order.